Messages on the JMS message bus are lost when a listener fails. Today, if a listener throws while handling a message, the failure is recorded in the audit log, but the message counts as consumed and is never delivered again. Also, the receiving side cannot be shut down: calling start a second time creates extra consumers on the same queues, and closing the application context leaves consumers running. A failed message should be redelivered. Starting twice should keep one consumer per queue, and shutdown should remove the consumers cleanly.

Right now JmsMessageListener catches whatever the wrapped listener throws, uses it only to choose between SUCCESS and ERROR in the audit log, and returns normally. So the container acknowledges the message and it is gone. JmsMessageReceive builds a SimpleMessageListenerContainer per listener and starts it, but does not keep a reference to it. Nothing can stop those containers, and every call to start adds another consumer to each queue.

For redelivery, two things have to change together. The listener must rethrow the MessageBusException after the audit write, and the audit write must still happen first. The containers must also use transacted sessions, so an exception rolls the session back instead of the message being auto-acknowledged. Changing only one of the two does not work. For lifecycle, I keep the containers in a list and make start synchronized so it returns early when the list is not empty. I implement DisposableBean so Spring shuts the containers down and clears the list. After that, a later start can build new ones. Adding a separate stop method would be another option, but tying shutdown to destroy fits how the context already manages the bean.

The tests should check two things. First, a listener that throws on the first delivery of "fail once" still ends up receiving that message. Second, calling start again on the bean from the context leaves exactly one consumer on the broker's "dne.test" queue. After destroy, the count should be zero, and start should work once more so the later tests still have a consumer. Whether a poison message loops forever depends on the broker's redelivery policy, and that probably needs a look.